Requesting galderix availability in one-time booking can leave the progress indicator spinning forever. If no zone is chosen, the user sees a snackbar but the spinner never goes away. Progress should only be visible while a result is actually being waited on.

In case 2 of ScreenLogSupplier, the fragment's ContentActivity calls showProgress right away, before the zone is checked. After that, several paths never observe a result. A null zone only shows a snackbar and makes no request. A null view lifecycle owner means the availability LiveData is never observed. On those paths nothing probably ever hides the spinner, since hiding most likely happens in onComplete once a Resource arrives. I could add hideProgress calls to each early exit, but that spreads the logic around and is easy to miss on any new branch.

Instead I'll keep the contentAct lookup where it is and call showProgress right before availability.observe, inside the lifecycleOwner null check. Progress then only starts when something will report back. I'll also update the leading comment. A test should pin down three things: a null zone never calls showProgress, a null lifecycle owner never calls it, and with both present it is called once before the observer is registered.